The boosted-RAM counter on the details screen sometimes shows the wrong value. Each update reads boostProgress only when it reaches the UI thread, so a number can repeat or be skipped while the worker keeps incrementing. Each update should show the value from the moment it was posted.

Right now DetailsCounterUiUpdater holds only a reference to its DetailsCounterTask. In run() it reads task.details.boostProgress and writes it into textBoostedRam. The worker probably keeps incrementing boostProgress after posting, so by the time the handler runs the updater the field may already have moved on. Two updaters can then display the same number, and an intermediate value may never appear. The existing comment admits this.

The fix is to capture the value in the constructor, which runs on the posting side, and store it in a final int field. run() then writes that field. Synchronizing the field or making it volatile would not help, because the problem is when the value is read, not whether the read is visible. The same stale-read pattern appears in several sibling updaters, such as CounterUpdater, PercentTextUpdater and ProgressUpdater, and they need the same treatment. A test should post several updaters while the field advances and check that they display consecutive, distinct values.